Across the driver app, view lookups in activities, fragments and adapters still wrap every findViewById call in an explicit cast. For example, ActivityNewRide casts to TextView, Button and RelativeLayout. With the current SDK the method is generic, so these casts are redundant and trigger lint warnings that clutter the code. Clean them up project-wide without changing behaviour.

In ActivityNewRide.onCreate, resp_text, from, to, name and phone are cast to TextView. Accept, reject, pic_customer, start and cancell_ride are cast to Button, and loading is cast to RelativeLayout. Two lookups, end_ride and the mapview listener target, already skip the cast, so the file is inconsistent. Since findViewById returns a type parameter inferred from the assignment target, each cast adds nothing but noise. The fix is to drop the casts and let inference pick the field's declared type. The runtime result stays the same: if a layout id points at an incompatible view, the cast still happens implicitly at assignment and fails the same way as before.

I am not adding view binding or a lookup helper here. That would widen the scope well beyond a lint cleanup. The same edit applies to the other files: ActivityRideCompleted, WalletFragment, MyridesAdapter's ViewHolder, ActivityCancelView, EditDPActivity, ActivityResetPassword and ProfileFragment, where the lookup goes through view.findViewById or v.findViewById. In ActivityRideCompleted's getParams, I am also dropping three getSharedPreferences(...).getString calls whose results are never used. One case to check is any lookup whose result is not assigned to a typed field, such as a chained call, because inference would then yield View and need a target type. A test only needs to confirm that the screens still inflate and their listeners still fire.